The waybill info screen turns possibly-null server fields into display text through two different helpers, getSafeString and getInfostr. Neither name says what it does, and the six detail fields under the unload rows go through the second one, so they may show empty values differently from the rest of the page. The same mix appears on other screens, such as the task list adapter. I want one helper with a clear name, used everywhere, so that a missing field shows as empty text on every label of this screen. Readers should not have to look up two helpers to know what an empty value will look like.

Right now the success callback in WaybillInfoActivity fills about two dozen labels from a WaybillDetailBean and its WaybillLineFormBean. Most go through StringUtils.getSafeString. The six item22Tv fields (two-port hours, sealed amount, ship and cargo company names, and the two measure type names) go through StringUtils.getInfostr instead. A comment above them says outright that their empty display follows that method. So the screen has two null-handling policies, and you can only tell them apart by reading StringUtils.

The cause is two helpers with vague names doing overlapping work. Callers picked whichever was nearby. The task list adapter uses getInfostr for fields that this screen passes through getSafeString. I want a single call, StringUtils.nullToEmpty, whose name states the contract: null becomes "", anything else passes through. Every label on this screen, and the task adapter's labels, should go through it.

I could keep one of the existing helpers and drop the other, but neither name tells a reader what happens to an empty value. I would still be left wondering whether getInfostr adds a placeholder. One explicit name ends that question. The change at each call site is mechanical, since every call takes one String-ish argument and returns a String. The composed strings keep their shape. "±" and "%" still wrap the sign total, "至" still joins the load dates, and the per-mille sign is still added only when TextUtils.isEmpty(getLoss()) is false.

The edge case to watch is the item22 fields. If getInfostr did anything beyond mapping null to "", such as substituting a placeholder, those six labels will now show blank where they used to show something else. That is the point of the change, but I should confirm it in StringUtils before switching. The comment above those fields also goes stale once they no longer use getInfostr, so it needs rewording.

A few nearby things need a look too. In the unload strings, the tonnage concatenation happens inside the helper call, as in getToPortTotalF() + "吨)". That argument is therefore never null, and if the total itself can be null, the label would read "null吨)". The check on unLoad_st3 also can never see an empty string, because the text always contains " (卸货量：", and its body is empty anyway. The unload rows are only ever hidden, never shown again on reload. None of these depend on the rename, so I'll flag them rather than fold them in. Beyond this file, the other callers of getSafeString and getInfostr, such as TaskFragmentAdapter, need the same switch. After that, the old helpers can probably go, once a search of the project finds no remaining uses.

A test should pin down the helper's contract: null returns "", "" returns "", and a non-empty string comes back unchanged, including whitespace. At the screen level, binding a bean with null name, port, goods and line-form fields should give empty labels with no crash. A null loss should show no "‰". A null sign-total range should still read "5000±%". The six item22 labels should each be "" when their field is null.